The section composables in SectionContent declare their node-emission locals with unclear short class names: the row measure policy, the node factory, and the updater callbacks for measure policy, composition locals, key hash and modifier. A reader can't tell what these values are without chasing each class. I want each of these locals typed as the public Compose or Kotlin interface it actually plays, so the code reads as ordinary Compose node emission. Runtime behaviour and layout must stay exactly as they are. The same cleanup is going on across the other composable lambdas.

Each branch of SectionContent's invoke, picked by kind, emits a Row or a Box wrapping a Row. It builds a measure policy with g23.a and reads the composite key hash, the current CompositionLocalMap and a modifier from tu1.K. It takes a node factory from ik0.b and calls invalidApplier when the composer has no applier. It then either creates or reuses a node and drives Updater.set_impl, init_impl and reconcile_impl with the callbacks ik0.f, ik0.e, ik0.g, ik0.h and ik0.d. None of that logic needs to change. The only problem is the declared types. The policy is held as h23, the factory as tk0, and the setters as be. Those names tell a reader nothing, and they tie this file to classes whose role is unclear.

The plan is to widen each local to the interface its consumer actually expects. rowPolicy becomes MeasurePolicy, which is already imported. nodeFactory becomes Function0, since a node constructor is a no-argument factory. The four setter locals become Function2, since each takes the updater target and a value. That means importing kotlin.jvm.functions.Function0 and Function2.

I am declaring the wider type at the local rather than retyping what g23.a and the ik0 fields return. Those declarations are shared with every other composable lambda, and changing them would spread far beyond this file. Widening a local is only an assignment-compatibility question. It holds as long as h23 really implements MeasurePolicy, tk0 implements Function0, and be implements Function2. I still need to confirm each of those three relationships before relying on them.

I am leaving the reconcile local as h8 for now. I haven't pinned down which interface it corresponds to, and I won't guess a type that might not be assignable.

There is one edge case to watch. Widening a local's static type can change which overload Java selects. I need to check that Updater.set_impl, Updater.init_impl and the composer's node-creation call each have a single matching signature that takes Function2 or Function0. If a more specific overload exists for be or tk0, the call would quietly move to the generic one. The hash code is still boxed to Integer before init_impl, so that call's argument type doesn't move.

The two branches that open a Box and then a Row inside it repeat the identical sequence. Every occurrence has to be updated consistently, or a leftover h23 or be would keep the old dependency alive in this file.

Elsewhere, AdaptivePaneLambda uses the same pattern and gets the same MeasurePolicy, Function0 and Function2 treatment, while ChatDetailContent gets Function0 and ComposeSectionLambda gets MeasurePolicy. Related cleanups replace nx1 with kotlin.jvm.internal.Lambda, an anchored-drag type with Function4, and a selection field with TextFieldSelectionManager.

For verification, the project should build with no unresolved types in this file. Composing each section kind with a real applier should produce the same node tree as before: the row spacing, the 16 by 8 padding and the centred alignment should be unchanged, and the measure policy, locals, key hash and modifier should all be applied.